Many names in the Sprite class are misleading. initDevice2, pause2 and resume2 carry suffixes that mean nothing, and getX/getY return an image's width and height. Rename them to say what they do, so that callers such as the DRAGON MIDlet read clearly.

Sprite's device lifecycle methods are named initDevice2, pause2 and resume2, and the DRAGON MIDlet calls them from its startup, from pauseApp and from its resume path. The "2" suffix gives a reader no hint of meaning. Elsewhere in Sprite the names are worse: getX/getY return image width and height, updateGame clears keys, and the fields fpsVisible/memPage actually hold a chosen area. I'm renaming these to descriptive names rather than adding wrappers, because keeping the old names alive would keep the confusion. Behaviour stays the same; only names change.

Every caller has to move together. That means DRAGON's three calls, and also Phone, DeviceTest, GameCanvas, Transition, GameWorld and EngineTest. Transition's dispose and update become skipToEnd and loadBounds. I still need to check the other files for leftover references. The existing tests should keep passing under the new names, because a successful compile plus those tests pins down that nothing changed in behaviour.